The beacon advertisement builder still writes its diagnostic messages through the old BLE-specific logging helper, ble.log.LogUtil. The rest of the camera code uses the shared logger, app.camera.common.Logger. This leaves log output split across two mechanisms and keeps a dependency on a helper the project is moving away from. The builder's messages should go through the common logger, with the same message text and payloads.

BeaconAdvertiser builds BLE advertisement data in two forms: service data under serviceUuid, and an Apple-style manufacturer payload using company ID 76. It logs at three points: after building the service-data advertisement, including bb.get(4); at the start of the manufacturer path, with multi-advertisement support and the proximity UUID; and once the manufacturer data is built. All three calls currently go to LogUtil.log. I want them on app.camera.common.Logger.log so this class reports the same way as the rest of the app. Swapping the import and the three call sites is enough. Wrapping or adapting the old helper would keep the split alive. I'm assuming Logger.log takes a single String the way LogUtil.log does, and that still needs a check.

The message strings stay exactly as they are. The bb.get(4) comment still holds, because it is an absolute read and does not move the buffer position. The advertisement bytes themselves are unchanged. Other classes may still import ble.log.LogUtil, so I need to search for remaining uses before the helper can be removed. A test only needs to confirm the class compiles and that the built advertisements are byte-for-byte what they were before.